The row inside this content lambda is built against local helper names (RowPolicy, RowMeasure, CompositionValues) instead of the real Compose APIs. Other composables are being moved onto the actual androidx Compose layout and runtime types. This one should follow so the emitted row uses the same real types and stays consistent with the rest of the code.

Right now the row in ContentLambda2 gets its measure policy from RowMeasure.rowMeasurePolicy, typed as RowPolicy. It also holds the current composition local map as CompositionValues. Both are names with an unclear origin, and they do not line up with what Composer.getCurrentCompositionLocalMap actually returns. Sibling files are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, MeasurePolicy and CompositionLocalMap, so I want this file to use the same real types. The call keeps the same arguments: Arrangements.start, the centre-vertical alignment, the composer and the mask 48.

I only retype and re-source those two values and add the imports for MeasurePolicy, RowKt and CompositionLocalMap. The padding modifier, the key hash, the materializeModifier call and the applier guard stay as they are. The node-emission code further down probably still uses local setter names, as the other files did before. I need to check it and likely move it to ComposeUiNode.Companion's constructor and setters, so the new MeasurePolicy and CompositionLocalMap values are accepted there. The first check is that the file compiles. A composition test should then confirm the row still measures with centre-vertical alignment and the 14/6/6/6 padding.